The Account screen's composable singletons are built from three wrapper classes whose names (tc, fx, yw) say nothing about what they do. Other screens already refer to the same bodies under readable dispatcher names. The Account singletons should use the same readable names, so that anyone can tell which class routes each field to its body. Every field must keep its key, its kind byte and its place in the static block, so the screen behaves exactly as it does now. Nothing visible should change for users.

Right now the static block of ComposableSingletons$AccountKt creates every field as an xw. Each xw is built from an int key, false, and one of three body wrappers: tc, fx or yw, each given a byte kind. Most of the fields use tc, a large group uses fx, and only backButtonSeventhLambda uses yw, with kind 0. The comment at the top of the block explains the order. accountLabelLambda is assigned before accountTopBarLambda because the top bar body passes that field to of.b, so it has to be set before the top bar lambda exists.

The problem is readability, not behaviour. tc, fx and yw are unclear names. The Automation singletons already speak of HandlerDispatcher and ComposableDispatcher. HandlerDispatcher has so far been a thin subclass of fx that only forwarded the byte. So the same switch class turns up under two names depending on the screen, and a reader of the Account file cannot tell that its fx bodies and Automation's HandlerDispatcher bodies are one class. I am folding fx's switch into HandlerDispatcher, which now implements ri0 itself. Its comment says it covers Account kinds 4 to 19 and Automation kinds 21 to 29, with 29 taking the default branch. tc becomes a final class with a descriptive name, and its comment says the same thing about kind 29 for the Account bodies. For yw, I point the Account file at ComposableDispatcher. I still need to confirm that ComposableDispatcher handles kind 0 with the same backButtonSeventh body that yw did, and that kind 0 does not clash with the kinds Automation passes it.

I could keep fx and the subclass and only change the imports. That would leave two names for one thing, which is exactly the confusion I want gone. Changing xw itself is out of scope, since other files such as the Campaigns singletons still build on it, so the wrapper type stays as it is.

The edge cases are about keeping everything fixed. Every byte must stay exactly as it is, because the byte picks the body inside the switch. I checked that every byte the Account file used with fx falls in 4 to 19, the range HandlerDispatcher now assigns to Account. The tc bytes go from 5 up to 29, and 29 is the one that lands on the default branch, so that mapping has to move over unchanged. The int keys also name the public getters, so they must not change. The order of assignments stays the same, so the of.b dependency still sees a set field.

Other files change along with this one. The Campaigns and Automation singletons move to the renamed classes too: ax becomes LambdaDispatcher, zw and ScopedHandlerDispatcher become ChatScopedContentLambda, and bx becomes ChatContentLambda. The Campaigns comment listing which bytes each wrapper uses is updated to match. In this file, the imports of fx, tc and yw go away and the three readable names come in.

A test should go through each field of the Account singletons and check that invoking it reaches the same body it reached before, for example that the closeButtonLambda kind 7 reaches closeButton. It should check that no two fields share a class and byte pair. It should confirm that accountLabelLambda is set before accountTopBarLambda is first used. It should also cover the kind 29 default branch and backButtonSeventhLambda's kind 0.